The send-to-code submit activity builds its form fragment from a class named `_3ca`. The name says nothing about what the class is, so the screen is hard to read and maintain. The fragment should have a name that describes its role as the send-to-code form, and the activity should keep behaving exactly as it does today.

Today `MfsSendToCodeSubmitActivity` creates a `_3ca`, holds it as a `_0u0`, and passes it a Bundle carrying the "provider_id" and "agent_type" extras read from the intent. That fragment is the send-to-code form, so I am renaming the class to `SendToCodeFormFragment`. I am not adding a wrapper or subclass that keeps the old name alive. Renaming the class itself removes the unclear identifier in one place, and every caller then reads the same way.

In this activity only the import and the constructor call need to change. The variable type `_0u0`, the bundle keys and the rest of the transaction stay as they are. The class file has to be renamed too. Any other code that imports or refers to `_3ca` probably needs the same update and still needs a look, including anything that looks the class up by name. A test should confirm the activity still adds this fragment with both arguments passed through unchanged.